On the three-high management screen, the calendar does not reliably match days to dates near month boundaries. Days from the previous or next month shown in the grid can get the wrong colour or open the wrong date. Switching to a shorter month can also skip ahead a month. When the day-detail screen refreshes, it does not fully reset what it holds. Job E8 is also untested: charting readings and doses, adding today's readings with their validation messages, and opening a day's readings from the calendar. The calendar should be correct on any day of the month, and E8 should be covered end to end.

The test file covers jobs E1 to E9, but E8 has no test. E8 is the management screen with its pressure and sugar charts, the add-readings form, and the calendar that leads to each day's readings. Before writing that test, I look at how the calendar maps grid cells to dates. The test needs to tap real days: yesterday, today and tomorrow. Depending on when it runs, yesterday or tomorrow can fall in a leading or trailing cell of the grid.

In `findSelectedIndex` and the green-date loop that follows it, each cell sets `DAY_OF_MONTH` first and only then shifts the month, back one for leading cells or forward one at `curEndIndex`. If a leading cell shows the 30th or 31st, setting that day on the current month can land on a day the month does not have. The month shift then happens on the wrong starting date, so that cell can be compared against the wrong date. The fix is to shift the month first and set the day after. The colouring code also has an off-by-one. It treats a cell as next-month only when `j > curEndIndex`, yet the loops start the next month at `curEndIndex` itself. So that boundary cell is judged as belonging to the current month, and the check should be `>=`.

`setYearAndMonth` has the same kind of problem. It keeps the day of month from whatever the calendar holds and then sets year and month. A day such as the 31st moved into a 30-day month rolls into the following month. Setting the day to 1 first prevents this. I prefer fixing these calendar steps in place over giving the test a fixed clock, because the bug is real for users on those dates too.

`ThreeHighDetailActivity` clears `llData` on a pull-to-refresh but leaves its own `data` list alone. `addData` then appends the fresh rows, so the backing list probably keeps stale entries from earlier loads. Clearing the list together with the views keeps the two in step. The test asserts on the row count, so I want that count to be right.

For the test, I seed through the API. I add a normal pressure reading for yesterday, a drug, and one completed dose. Then I check that the pressure chart's two lines carry 76 and 118. With no sugar readings, the sugar chart should show the dose as a bar labelled with the drug name. Next I drive the add form. After filling the pressure fields and picking a time, submitting sugar without a meal choice must toast "请选择餐前还是餐后". Submitting without a sugar time must toast "请选择时间". A full submit must finish the screen with "保存成功". Back on the calendar, one day should probably be flagged abnormal, since today's 150/95 is high.

Tapping tomorrow must start nothing. Tapping today must open a single row reading "150/95", "5.0餐前" and empty fat, and the stored sugar must have meal type 1. Tapping yesterday must show "118/76". To tap a day, I need a helper that works out a cell's centre using the calendar's own geometry: seven columns, a week-name band derived from a seventh of the height, and six rows below it. The helper draws the view once before dispatching real down and up events. The view appears to lay out its days while drawing, and going through the real touch path tests what users actually hit.